The onboarding view model's null checks call single-letter `Intrinsics` methods (`g`, `f`, `p`). It is unclear what they do or where they come from, and they do not match how the rest of the app is moving to express these checks. I want the view model to use the standard Kotlin runtime null-check helpers, with their imports declared. Readers should be able to tell at a glance which check is a parameter check, which is an expression-result check and which is an uninitialized-property failure. The observable failure behaviour should stay as the existing names and messages describe it.

Right now `OnboardingViewModel` guards its inputs with calls whose names say nothing. There is `Intrinsics.g` on the constructor arguments, the `setUserData` argument and the `filterAccountsWithBuk` argument. There is `Intrinsics.f` on the token pulled out of `$AutoValue_UserContext`, and `Intrinsics.p("validUser")` before `throw null` in the `validUser` getter. The import list doesn't bring in `kotlin.jvm.internal.Intrinsics`, so I need to check what these calls currently resolve to. Probably that is some local class. Either way, the call sites only make sense if you already know what each letter means.

I'll map each one to the real Kotlin runtime entry point by its role, judging from its arguments and the surrounding code. `g` becomes `checkNotNullParameter`, since it carries a parameter name such as "userData", "repository", "<set-?>" or "accountsWithBuk". `f` becomes `checkNotNullExpressionValue`, since it carries an expression text like "userData.token()". `p` becomes `throwUninitializedPropertyAccessException`. I'm also importing `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The marker is probably used further down, for example in a synthetic constructor, and that still needs a look. Another option would be to keep a small shim with readable names, similar to the `NullChecks` helper one fragment uses. That fragment is moving to `Intrinsics` too, though, and a second vocabulary for the same checks is exactly the confusion I want to remove. `NextStepFragment`, `MessageQrFragment` and `FaqFragment` get the same treatment, as do further files.

The labels stay exactly as they are. That includes the odd "userData" and "repository" names, which don't match the Java parameter names `userContext` and `repo`. The `throw null` after the uninitialized-property call stays as unreachable filler. The `ClassCastException` risk noted on the token cast is unchanged. A test should pin three things. A null `userContext` passed to the constructor raises a `NullPointerException` naming "userData". Reading `validUser` before it is set raises `UninitializedPropertyAccessException` naming "validUser". `filterAccountsWithBuk` returns a new list and leaves its input alone, so "", null and "123" still yield one element.